The property-lookup method on ValueProvider is called getValue2. The name says nothing about what it does, and it reads like a leftover duplicate. I want it renamed to getPropertyValue across the interface and every implementer and caller. Behaviour must stay the same, so lookups read clearly without changing results.

The ValueProvider interface declares getValue2(int id), and FlexContainer overrides it, as do ShapeNode, FlowHandler, ListHandler, the formatting panels and Style. In FlexContainer it masks the id with 0x7f000000. Kinds 18 and 19 in the first group go to getParentSection(), group 117440512 goes to activeState, and everything else goes to body. The "2" suffix suggests there is some other getValue, which invites confusion. The problem is only the name, so I am renaming the method and keeping the routing untouched. I am not adding a new method that delegates to the old one, because that would leave two names for one lookup.

Because it is an interface method, the rename must land in the interface, every override and every call site at once, including delegating calls like body.getValue2 and parent.getValue2. Comments that name getValue2 as the method the isSetLocally, hasEntry and getChild switches must match also need updating, so those notes stay true. Any other implementers or reflective callers elsewhere still need a look. Compilation is the main check. A test should confirm that each routing branch returns the same values as before.